The "solretor.com.aer.ACTION" receiver in this player screen is never actually registered. On teardown it is also not cleanly unregistered: the check used there is wrong, and it calls the wrong unregister API. The receiver should be registered when the screen is created and reliably unregistered when it goes away, without leaking or landing on the error screen. The same fix applies across the other player screens.

Right now `onCreate` registers `locationReceiver` with `LocalBroadcastManager` only when the field is null. That means we either never register a real receiver or we hand a null to the manager. The teardown path guards on `locationReceiver.isOrderedBroadcast()`. That method describes the broadcast currently being handled inside `onReceive`, not whether the receiver is registered, so outside a dispatch it is probably always false. It will also throw if the field is null. Even when the guard passes, it calls the activity's own `unregisterReceiver`. The receiver was never registered with the activity, only with the local manager. That call would throw, and the catch block would open `cc_aer_error`.

I flip the `onCreate` guard to non-null. In teardown I guard on non-null and unregister through `LocalBroadcastManager.getInstance(this)`, so registration and unregistration go through the same manager. The existing catch block stays as it is. A null receiver is skipped on both sides. The other etappe and player activities follow the same pattern and need the identical fix.

A test should check two things. First, an action broadcast sent through the local manager reaches the receiver after `onCreate`. Second, after teardown the receiver no longer gets the broadcast, and no error activity is started.